When a second attendance detail is created for another date, an existing attendance detail screen whose view is rebuilt (for example after being detached and reattached) loads the newer date instead of its own. It ends up showing the wrong day's attendance. Each detail screen should always show the date it was opened for.

Right now newInstance writes its date into pendingAttendanceArg, a single field in the companion object, so every AttendanceDetailFragment shares it. When loadMapAsync runs after the map is ready, it passes that shared field to mPresenter.loadAttendanceByDate. That call happens again whenever the view is rebuilt. So a fragment whose view is recreated after another newInstance call reads the other fragment's date. A fragment recreated by the system without newInstance gets whatever was stored last, or null. I'm storing the date in the fragment's own arguments Bundle under a constant key instead. The system restores arguments with the fragment, so each instance keeps its own date. The alternative, a plain instance field, would survive a detach and reattach but would be lost when the system recreates the fragment, so arguments are the better fit.

For the test I'm extending the existing calendar test. After the day's detail has loaded, it creates another detail for a date 400 days back, then detaches and reattaches the current fragment and waits for it to settle. fieldContainer should then be visible again, which means the fragment reloaded its own day rather than the other date.